MultiCallback still builds the "master-account" argument bundle through the project's CoroutineFlows helper. CoroutineFlows is a catch-all class that also hosts flow launching. Bundle construction should go through the standard AndroidX bundleOf, so that the call site says clearly what it does and one odd helper stops being a dependency for such a plain job.

Right now MultiCallback fills a Bundle with "social-type" and "use-native", then merges in the result of CoroutineFlows.bundleOf, given a Pair2 of "master-account" and the account. It then passes the bundle to fragment.setArgs. The only problem is where bundleOf lives. A bundle builder inside a class named for coroutine flows misleads the reader. The same helper is also being retired elsewhere, where launchIn moves to FlowKt and collect moves to FlowKt.launchIn. Switching this call to androidx.core.os.BundleKt.bundleOf matches how the other call sites are handled. I am not inlining a putParcelable or putSerializable for the account, because that would force me to decide on the value type myself, and bundleOf already dispatches on it.

This call site needs only the BundleKt import. I should check that BundleKt.bundleOf accepts this Pair2 type the same way the old helper did. A test should confirm that the fragment's args still carry "master-account" together with "social-type" and "use-native".